Free Practice can be entered straight from a fresh start, before any match has set up the two sides, so both sides' unitCount is still 0. Nothing checks that the set pieces still work in that state: their goal kick after your shot goes wide, and your throw-in and corner after their keeper puts the ball out. Each should be taken with fire and play should carry on, and that needs a regression test.

Free Practice runs on side state that a match would normally fill in. From a fresh start that never happens, so unitCount on both sides stays 0. Set-piece handling probably reads that count when it picks or positions a taker, and if it gets it wrong the game could hang in a set-piece sub-state and never return to open play. Only a test changes here; the game code still needs a look to confirm it copes. The test forces the fresh-start state directly: I call playMode(3), zero unitCount on both sides through reflection, and go through the menu into open play with DOWN, FIRE, RIGHT, FIRE, a wait for subState 5, FIRE, and openPlay(). Zeroing the count is quicker and more exact than trying to rebuild a real cold boot.

Then I use placeBall to put the ball out three times, each with a chosen last toucher. At (530<<8, 100<<8) touched by the controlled unit I expect phase 4 with attackSide 1, their goal kick. At (0, 340<<8) touched by their keeper, units[0] of side 1, I expect phase 3 with attackSide 0, your throw-in. At (530<<8, 100<<8) touched by the keeper I expect phase 5 with attackSide 0, your corner. For each one I wait for subState to reach at least 5, press FIRE, and require openPlay() to succeed. That checks both who is awarded the set piece and that play goes on after it.